The local inventory detail screen's call to the shared table block uses parameter names that no longer line up with the rest of the detail screens. Its filter and refresh wiring should use the same naming as the other screens so it compiles against the updated block and stays consistent.

Right now the Content function calls localInventoryDetailTableBlock with isHeaderAvailable, selectedPeriod, openPeriodSheet and onCompleteFilterChange. Sibling detail components are being aligned to one vocabulary: headerState, tableState, pullRefreshing, onPeriodSelected. The table block's signature probably follows that move too, so these call-site names have to match it. The new names describe what the UI does. The header-error check really decides whether the filters appear, so it becomes needShowFilters. The formatted label becomes periodText. The two callbacks become onPeriodFilterClick and onCompleteFilterClick.

Behaviour stays the same. The filters are still hidden only when headerState is LocalInventoryHeaderState.Error. The period text still falls back to the current YearMonth display name with the first letter uppercased. The callbacks still post OpenMonthWeekSheet and SetCompleteFilter(isCompleted). I still need to check the block's declaration and any other callers for the renamed parameters. A UI test should pin down that filters are hidden on header error and that both filter clicks post the right intents.